The order confirmation screen, where users choose a quantity, create an order and pay through WeChat, still calls shared helpers by names that the rest of the app is dropping. This covers preference reads, the WeChat pay-result listener and the order-creation request. Until it is brought in line, the screen will not build alongside the reworked helpers. Please update it to the current helper names without changing behaviour. The stored WeChat app id must still be honoured, with the built-in id used when none is saved. Orders must be created with the same fields. Each payment result must still reach only the screen that started that payment.

This screen reads the saved `wxappid` with `PrefsUtils.get` in three places. In `onCreate` it uses the value to build `wxApi`. In `SetwxPay` it uses it for registration and again when filling `PayReq.appId`. Each time, `TextUtils.isEmpty` decides whether to fall back to `WXPayEntryActivity.APP_ID`. The pay listener goes in through `WXPayEntryActivity.setPayHandler` before `sendReq`. Inside `onResp` it sets itself back to null. Both order-creation paths send `model`, `amount` and the other fields to `ApiUrls.CREATE_ORDER` through `ApiClient.getInstance().request`.

The need is a naming change in the shared helpers, and the same renames reach other screens. Preference access is converging on `PrefsUtils.getString`/`putString`, which login code already calls with a default. The WeChat entry activity exposes its listener setter as `setEventHandler`. The JSON-style POST on `ApiClient` is `post`, while multipart calls go to `upload`. I am renaming the call sites rather than keeping old aliases in the helpers. Aliases would leave two names for each operation, and the point of the rework is one name per operation.

I need to check a few edge cases. The one-argument `getString` probably returns an empty string or null when the key is missing. Either one still trips `TextUtils.isEmpty`, so the fallback to `APP_ID` holds, but I want to confirm the default. I also have to keep the order of the listener calls as it is: set it before `sendReq`, and clear it at the start of `onResp`. That stops a later payment's result from reaching this screen. For `post`, I need to look at its signature. It should take the same map and `ApiCallback`, still call `onCache`, and send the request the same way `request` did. Elsewhere the name `post` used to be a multipart overload with a file-field argument. The four-argument form used here must land on the plain request and not on an upload.

No other code in this screen needs to change. The helper classes and the other call sites change alongside it. A test should check several things. With no stored app id, both `createWXAPI` and `PayReq.appId` use `APP_ID`, and with one stored, both use the stored value. The event handler is non-null while a payment is in flight and null after the first `onResp`. Both order paths send the same keys to `CREATE_ORDER` as before.